Enrollment requests can fail outright when the optional consent values (the LCAH newsletter, SMS newsletter and CGU acceptance) are passed as null: the service throws instead of simply leaving those fields out. Also, if the token-retry path fails partway, for example during the network check, the service stays marked as having already retried. Later invalid-token responses then never get a fresh ticket. Enrollment should tolerate absent consent values, and a failed retry should not block future retries.

In `requestEnrollment`, `subscribeLCAHNewsletter`, `subscribeLCAHNewsletterSMS` and `cguAccepted` are used directly as `if` conditions, and they are probably `Boolean` wrappers since `toString()` is called on them. A null value gets auto-unboxed and throws a NullPointerException before the request is built. The intent is clearly "include the field only when it is true". I'll compare with `Boolean.TRUE.equals(...)`, which treats null and false the same way and keeps the existing `toString()` inside the branch, where the value is known to be non-null. I could change the parameters to primitive `boolean`, but that moves the null problem onto every caller, so I'd rather handle it here.

On the retry path, `tokenRetried` is set to true, then `SessionManager.checkNetworkState()` runs and the recursive `requestEnrollment` call is made. The flag is reset only after both succeed. If either one throws, the flag stays true, and the `!this.tokenRetried` guard then permanently blocks token refresh for this service instance. Putting the reset in a `finally` block keeps the recursion guard working during the nested call and always restores the flag afterward. Exceptions still propagate as before.

Tests should cover these cases. Enrollment with all three consent values null sends no such fields and does not throw. True values are sent as "true", and false values are omitted. For the retry, one test has an invalid-token response followed by a throwing `checkNetworkState`, then checks that a second invalid-token response still triggers a retry. Another confirms that a single invalid-token response leads to exactly one retry, not endless recursion.